In ResourceFactory, the serializer branches (indices 13 through 18 and the default) depend on names whose meaning is unclear: p_2.a, mh.c_2, FenState.$serializer.INSTANCE, and a static childSerializer() accessor on each model class. Reading the factory does not tell you which serializer comes back. Each branch should make plain which model it serializes, whether the result is a list, and which property's child serializer it returns, while returning exactly the same serializers as today.

Today, cases 13 and 14 build an mh.c_2 around p_2.a and FenState.$serializer.INSTANCE, both with a second argument of 0. Cases 15 to 17 and the default call static childSerializer() methods on FenState, HighlightsResult, OnlineMessageWrite and PollObject. The default also covers index 18 and any unexpected index. Nothing in the names says that mh.c_2 is an array-list serializer or that p_2.a is the FenSnapshot serializer. Each per-class childSerializer() also hides which property it picks. I'll use the readable names: mh.ArrayListSerializer, FenSnapshot.Companion.serializer() and FenState.Companion.serializer(). That means the mh and FenSnapshot classes in other files have to carry those names, and the y6.p_2 import goes away.

For the child serializers I don't want four per-model static methods. I'll add one private helper here. It casts a class's companion serializer to GeneratedSerializer and indexes childSerializers(), so each branch states its model and property index in one place. The indices I plan are 5 for FenState, 1 for HighlightsResult and 2 for both OnlineMessageWrite and PollObject. They must match whatever the current static methods return, and I still need to check that against each class's property order. A wrong index would quietly hand back a serializer for another field. The cast only works if those companions return generated serializers, which is probably true but worth confirming. The static childSerializer() methods can probably be dropped once nothing else calls them. A test should invoke the factory for 13 through 18 and one out-of-range index, and assert that each result equals the serializer returned before, including the PollObject fallback.